When a sub-device login finishes, the JS side always receives a success callback, and the response carries only productKey and deviceName. A failed login can only be inferred from missing keys. The response should state plainly whether the login succeeded, so callers can tell failure apart from success.

Right now getRspObject takes an isSuccess argument but ignores it and builds an object holding only productKey and deviceName. Since JSONObject.put with a null value removes the key, a null productKey or deviceName simply leaves its key out. The completion path always calls mBoneCallback.success with that object, even when isSuccess is false. So the only failure signal is a missing key, and that cannot be told apart from a successful login that had a null value. I'll put isSuccess into the object as a boolean. I'll keep the single success callback rather than routing failures to a failure path, because switching callbacks would change behaviour for existing JS callers. The doc comment and the inline comment near the callback both need updating to describe the new key.

A test should build the response with isSuccess false and with null productKey or deviceName. It should check that isSuccess is always present with the right value and that null fields are still left out.